The three player seats on the table are held in fields called firstHand, secondHand and thirdHand. The numbers say nothing about where a seat is, and they run opposite to the order of play: the right ring belongs to thirdHand and plays first, and the left ring belongs to firstHand and plays last. Readers need a comment in the chip drag code to map rings to fields, and tests read like puzzles. The seats should be named after their table position, left, center and right, in the activity, the dealer, the drag listener and every test. Game behaviour must not change.

Today the activity builds three PlayerSeat objects, firstHand, secondHand and thirdHand, with the constructor numbers 1, 2 and 3. The game phases are already named by position: PlayerRight plays thirdHand, PlayerCenter plays secondHand, PlayerLeft plays firstHand. Dealing iterates thirdHand, secondHand, firstHand, and the Dealer phase settles them in that same right-to-left order. So the code already thinks in positions, but the fields are named by a count that runs backwards against play. The drag listener needs a comment saying right ring bets go to thirdHand, center to secondHand and left to firstHand.

I rename the fields to leftSeat, centerSeat and rightSeat. Each new name matches the phase that plays it and the ring the player taps (ringLeft, ringCenter, ringRight). One alternative is to keep numeric names but flip them so "first" means the first to play. That still needs a mapping to the rings, and it would move the constructor numbers out of step with the names. Another is an array of seats, but the code refers to single seats by position in many places, so named fields read better. I leave the constructor arguments 1, 2, 3 alone, because PlayerSeat probably uses them for views or saved bets. The tests index GameStore.lastBets[2] for the center and lastBets[1] for the left, so renumbering would risk breaking that.

This is a rename only, so the order of every loop must stay exactly as it is. Dealing and settling stay right, center, left, and the rebet loop and the save sum stay left, center, right. The save still adds all three bets to chips only during Betting.

Other places touch these fields and need the same rename. DealerHand.dealDealerHand checks canSkipDealer on all three seats. ChipDragListener routes ringSelection 1, 2 and 3 to right, center and left; its explanatory comment becomes redundant and can go. The test helper Tables.deal checks the center seat's bet. RoundTest, RulesTest, ChestTest, RewardsTest, SavedStateTest and SettingsTest all read seat bets by field name. I should still search the project for any other references, such as other helpers or reflection.

No new test is needed. The existing tests already pin down the behaviour: dragging a chip onto ringCenter lands on the center seat, dragging onto ringLeft lands on the left seat and leaves the center at zero, repeat bets fill the left and right seats, and payouts stay on the center ring. If they all pass after the rename, with only the field names changed, the ring-to-seat mapping and the play order are intact.